The pain infliction ability in the vampire mod does nothing in game. Its key binding never appears in the controls menu, pressing C has no effect, and the network channel that carries the pain pulse to the server never gets set up. The handler's methods exist, but nothing calls them. The ability should work out of the box: the key shows up under the vampire category, pressing it sends the pulse, and the server handles it. This should hold without a client-only piece breaking a dedicated server.

Right now PainInflictionHandler has public static methods for each step. init() registers PainPulsePacket on CHANNEL, registerKey(RegisterKeyMappingsEvent) creates and registers PAIN_KEY, and onClientTick(TickEvent.ClientTickEvent) returns unless the phase is END and otherwise handles the key. None of them is attached to an event bus, and the class has no annotations. So the key never registers, PAIN_KEY probably stays null, and the channel has no message registered. Something elsewhere could call these by hand, but that still needs a look. Given the symptoms, probably nothing does.

I'll wire the class into Forge with @Mod.EventBusSubscriber, the same pattern the mod's other client listeners use. There are three separate needs, so I can't put them all under one annotation. The client tick arrives on the Forge bus and must be client-only. Key mapping registration arrives on the MOD bus and is also client-only. Packet registration has to happen on both sides, on the MOD bus during FMLCommonSetupEvent. To cover this, I'll mark the outer class for the Forge bus with Dist.CLIENT and put @SubscribeEvent on onClientTick. Then I'll add two static nested classes. CommonMod is MOD bus on both sides and calls init(). ClientMod is MOD bus with Dist.CLIENT and forwards to registerKey. The existing method names and signatures stay as they are.

One edge case is the dedicated server. Because both client subscriptions are Dist.CLIENT, the server should skip them, but the class still imports client types such as KeyMapping, which may need a check. init() should run exactly once per side. For a test, I'd check that the key appears in the controls menu on a client, that pressing C delivers a PainPulsePacket the server handles, and that a dedicated server starts cleanly.